Our Robolectric tests read the running app through helpers scattered across step objects. The booking steps have their own way to get the screen on top, its name and the texts it shows, and the connected-car steps carry a separate screen-name lookup and wait loop. Each test file imports a different copy, and the two sets can drift apart. I want one way to ask the running app what it is showing and to wait until a condition holds, usable from any test. The tests should keep asserting exactly what they assert now.

Today a booking test like MobileServiceBookingTest asks Customer for everything about the current screen. It uses Customer.top(app) to find the topmost view and look up inputs and buttons, Customer.screen(app) for the controller name it compares against strings like "VehicleMileageController", and Customer.texts(app) for the visible strings it searches for prices, addresses and promo messages. Meanwhile ConnectedCarTest imports CarSteps.screen and uses CarSteps.waitFor(app) { ... } to poll. These are the same questions asked of the same app object, but each step object owns its own answer. The tests also already call app.texts() and app.settle() on the app run directly, so half the vocabulary sits on AppRun and half in the step objects.

The cause is that these helpers live in the step objects next to the tests that use them. Because they describe the app's state and not a particular flow, they belong with the app run. So I am moving them there as members callable as app.top(), app.screen(), app.shown() and app.settleUntil { }, and dropping the step-object versions. Keeping Customer as the shared home and having CarSteps delegate to it would also remove the duplication, but then connect tests would depend on a booking object, which is the wrong way round. Flow helpers such as click, clickId, pickDay, await and Customer.settle stay in their step objects for now, since they encode navigation and waiting semantics rather than reading state.

The subtle point is that Customer.texts(app) and app.texts() are both used today, and they probably are not the same thing. Customer.texts seems to look only at the top screen, while app.texts() may cover the whole root. That is why the moved version gets its own name, shown, and does not merge into texts. I need to check that shown keeps exactly the old filtering, so that the cart contents check, the "MMM dd" day check and the promo-message await still match the same strings. Likewise settleUntil must keep waitFor's behaviour: settle the looper and re-evaluate until the predicate holds, failing if it never does.

Every caller has to follow. That means the booking tests (MobileServiceBookingTest, AppointmentChangeTest, LiveServiceTest) and ConnectedCarTest, with the now-unused static imports of Customer.screen and CarSteps.screen removed. Other files probably use these helpers too and need the same treatment before the old definitions can go.

No new test is needed, since this is a refactor of test support. The existing assertions pin it down. The screen names must still match, the cart must still show "\$261.60" and the Jurong Point address, the disabled submit and send buttons must still be found on the top view, and the connected-car flow must still reach "Your car is connected to the app." and the ConnectHomeController.